The lazily resolved field type is named `_0sF`, which says nothing about what it is. Anyone reading the admin-invite sheets and dialogs has to look it up. It should have a descriptive name across every file that uses it, with behaviour left exactly as it is.

In this sheet, `lazyHelper` is declared with the type `_0sF`. It is built by `ModeLazyFactory.A00(AdStepType.DEFAULT, new LazyHelperInit(this))`. The revoke dialog and the error dialog hold several fields of the same type. Some come from the factory and others from `FragmentArgs.stringArg`, and callers read them through `getValue()`. The type is a lazy field holder, so I'm naming it `LazyFieldValue`. I'm doing a straight rename and not wrapping or aliasing the old type. An alias would keep the unclear name alive and split usages between two spellings.

The rename has to reach every import, field declaration and local variable. That includes the local `name` in the revoke dialog's `onCreateDialog`. The type's own declaration and the return types of `ModeLazyFactory.A00` and `FragmentArgs.stringArg` probably need updating as well, and I still need to check them. There is no logic change. The test is that everything compiles and the sheets and dialogs behave as before.